CountdownTimer's static start() and stop() touch shared timer state from both caller threads and the timer thread with no coordination. When a countdown finishes, its own cleanup can cancel a countdown that was just started again. A restart right after finishing, or from another thread, should never be lost.

Right now start() lazily creates the static Timer and schedules a task. When the time runs out, the task calls stop() from the timer thread after notifying the listener. stop() cancels the Timer and timerTask and clears them so the next start() builds a fresh Timer. None of this is synchronized. If a caller thread runs start() while the finishing task is still running, or if the listener itself starts a new countdown, the old task's stop() then cancels the new Timer and task. The fields can also be read half-updated across threads.

I'll make start() and stop() synchronized on the class. The finishing task takes the same class lock and calls stop() only if timerTask is still itself. That way a task that has been replaced cannot tear down its successor. Just making stop() synchronized would serialize the calls but would still let a stale task kill a new countdown, so the identity check is the part that matters. Listener callbacks stay outside the lock, so they cannot block other callers. A test should start a countdown again from onFinish, and separately right after one expires, and check that the new one still ticks and finishes.